When sharing a song with a friend from the player screen fails (a network error or an error while showing the result), nothing happens and the user gets no feedback. The user should see a short network-error message instead, so they know the share did not go through. Cancelling the coroutine should still stop it cleanly rather than be treated as a failure.

Right now shareSongCoroutine wraps the whole request and the result display in a try that catches Exception and does nothing, as the doc comment says. So a failed share is invisible to the user. That catch also swallows CancellationException, so when the scope is cancelled the coroutine quietly eats the signal instead of passing it on. I want to report failures without breaking cancellation.

In the catch I rethrow first if the exception is a CancellationException, and only then show a Toast. The message is the existing common_network_error string resource, which I probably want to check is the right wording. The catch may run on a background dispatcher, so I switch to Dispatchers.Main with withContext before calling Toast.makeText with the activity. I also need to import R, Toast and CancellationException, and update the doc comment. One edge case: if showShareResult itself throws, that error also ends in this toast, which is acceptable. A test should check that a failing request shows the toast once and that cancelling the job ends it without any toast.